The binding class for the sales inquiry dialog is tied to an in-project interface and lookup helper with unclear names (`s5.a_2` and `app.util3.a0_2.a`). Because of this, it cannot be passed to code that expects the standard AndroidX view-binding contract. It also does not match how the other layout bindings are being aligned. The dialog binding should implement the standard AndroidX binding interface and find its child views with the standard AndroidX helper. Its behaviour must stay the same: every view is checked, every public field is non-null, and the error names the first missing view.

Today `DialogSalesInquiryBinding` implements `a_2`, imported from `s5`. Its `bind` method finds each child by calling `a0_2.a(rootView, id)`, imported from `app.util3`. Its lookups sit inside a `missingId` labelled block. Before each lookup it sets `id`, casts the result to the expected widget type, and breaks out on null, so the code after the block can report which view was missing. It looks up the five `actv*` dropdowns, the add button, the five `clSpinner*` layouts, the `et*` fields, the `it*` layouts, the scroll view and the title text. All of that is sound. The problem is only what the class is tied to: an interface and a helper whose names say nothing and which nothing outside this codebase knows about.

The neighbouring bindings (employee referral, self assign, sales inquiry list) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping this one on `a_2`/`a0_2` would leave the dialog as the odd one out. Any caller typed against `ViewBinding` could not accept it. The plan is to make the same swap here. The class will implement `ViewBinding`, and every `a0_2.a(...)` call becomes `ViewBindings.findChildViewById(...)` with the same arguments. Both types come from the viewbinding library, so I also need to confirm that the module already depends on it. The other bindings moving the same way suggests it probably does.

I considered a lighter option: keep `a_2` but make it extend `ViewBinding`, or wrap `a0_2.a` around the library helper. That would keep two names for one concept and leave the unclear types in every binding. Swapping to the library types directly is simpler and matches what the sibling files do. The other option would be to rewrite the lookups as plain `findViewById` calls. That is not what I want. The library helper is the documented one for generated bindings, and it keeps the casts and null checks exactly as they are.

I have to keep the structure intact, not just the call sites. The lookup order stays the same, because the comment in `bind` says order decides which view the error message names, starting with `actvDistrict`. Each `id =` assignment stays before its lookup. The casts stay as they are. That matters especially for the `clSpinner*` fields, which, as the comment warns, are all `TextInputLayout` and would silently bind the wrong view if an ID were swapped. This file already uses `R.id.*`. Unlike the self-assign and sales-list bindings, it needs no `R.ViewIds` rename. I still need to check that the class's root accessor meets what `ViewBinding` requires, namely a `getRoot()` returning a `View`. It probably already exists for `a_2`, but the signature needs a look.

Beyond this file, once every binding has moved, `a_2` and `a0_2` may have no users left. I should search for remaining references before deciding whether to delete them. Any code that casts or types against `a_2`, such as a base dialog or adapter helper, also needs a look so that it accepts `ViewBinding` instead.

A test should inflate `dialog_sales_inquiry`, call `bind` on its root, and assert that every public field is non-null and that the binding's root is the inflated `ConstraintLayout`. A second case should remove one view, say `actvDistrict`, or two views, and check that `bind` throws with a message naming the earliest missing one in lookup order. A compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the new contract.